In CorpPersonalFragment, registering the notice-count receiver or the refresh-notification receiver more than once leaks the earlier receiver. It stays registered on the activity context, so broadcasts get handled several times. Each registration should replace the previous receiver, so that only one instance is active.

Right now, every time the notice-number registration code runs, it assigns a new BroadcastReceiver to noticeNumReceiver. The same happens for mRefreshReceiver in registRefreshNotificationBroadCastReceiver. The comments say both receivers are registered on the activity context and removed in onDestroy. So if either path runs a second time before onDestroy, the old receiver is overwritten. It is never unregistered, it leaks, and it keeps reacting to broadcasts alongside the new one. The fix is to call mContext.unregisterReceiver on the existing field, when it is non-null, before creating the replacement.

I prefer this to adding a separate "already registered" flag because the field itself already tells me whether something is registered. An edge case still needs a look: if the field can be non-null without the receiver being registered, unregisterReceiver throws IllegalArgumentException. An example would be onDestroy unregistering the receiver without clearing the field, followed by re-registration. A test should call each registration method twice and then check that a single broadcast triggers onReceive only once.